In the doctor personal-center screen, the value read from the "huanzhejiaose" key is stored in a variable called doctorNameString. It actually holds a role, not a name, so it misleads anyone reading or changing the profile-loading logic. The variable should be named for what it holds, with no change in behaviour.

Right now the code opens the "doctoruserInfo" preferences and reads "huanzhejiaose", defaulting to "医生". It requests the profile only when the value equals "医生". Storing that in doctorNameString suggests a doctor's name is being compared to a fixed string. A reader could then decide the check is a bug or "fix" it against a name field. I'm renaming the local to jiaose, which matches the key's role meaning and reads naturally beside the literal "医生".

This is purely local, so only the declaration and the equals check need to change. The default value, the missing-key behaviour (the default passes the check), and the Login_uIdx read all stay the same. I'm making similar naming fixes in the other screens and the grid adapter. Renaming setSeclection is not local, so I still need to check its callers. There is no behaviour to test. A build plus one run of the profile screen confirms the request still fires for the default role.